Nothing checks how the dubbing guide overlay behaves when it is built early, in the activity's onCreate, before the window has been laid out. We want to be sure that such a guide, once shown, still spans the whole screen rather than ending up with a zero or stale size, and that a tap on its backdrop dismisses it. Without a check, a later change to how the guide measures itself or handles touches could leave users with an overlay that covers nothing or one they cannot close.

The existing tests in this class drive the full dubbing flow, but none focus on the guide overlay itself. The risky case is a DubbingGuide constructed against an activity that has only been created: the decor view has no size yet. It is probably sized from the window when shown or laid out, and I want a test that pins the result rather than relying on manual checks. No production code changes here; this is coverage for behaviour the guide should already have, and if it fails I will look at DubbingGuide next.

I host the guide in a plain AppCompatActivity built with Robolectric's ActivityController instead of the real dubbing screen, so permissions, resources and repository setup do not interfere. The order matters: create, construct the guide, then start, resume and make visible, then call show and idle the main looper so any posted layout or attach work runs. I first assert the decor has a positive width and height; otherwise comparing the guide's size to the decor could pass trivially at zero. Then the guide's width and height must equal the decor's.

For dismissal I dispatch an ACTION_DOWN followed by an ACTION_UP at (10, 10) through the decor view, since a lone down event would not count as a click. That point is probably backdrop rather than any highlighted area, though I should confirm where the guide places its content. After idling again, the guide's visibility must be GONE. New imports are needed for Looper, SystemClock, MotionEvent, AppCompatActivity and ActivityController.